The login PIN screen has fallen behind the code it depends on. It is typed against a generic view model instead of the login PIN view model. It calls getter methods where the view model and the basic profile now expose properties. It reads location permissions from an old utility. It starts sign-in and home initialisation through entry points that are being retired. The screen needs to follow the current APIs without any change in what users see. That means the same location gating, the same sign-in path for unbound devices, and the same navigation to forgot-PIN, OTP and welcome screens.

The fragment extends LoginPinBaseFragment with a plain ViewModel type argument, and createViewModel returns that same broad type. Even so, the body relies on members that belong to the login PIN view model: getLoginExtraData(), otpDetail, inputPin, showLoading() and submitPin(). The first fix is to make the type argument and the createViewModel return type LoginPinViewModel, so those calls resolve against the real type and pinViewModelLazy.value is returned as what it actually is.

The remaining edits follow one pattern. Accessors have become Kotlin properties, so every getLoginExtraData().username or .isBound becomes loginExtraData, and basicProfileResponse.getPrimaryPhoneNumber() becomes primaryPhoneNumber. These appear in the OTP extra for device binding, the forgot-PIN and pop-to-welcome directions, the phone number passed to sign-in, and the back-button visibility check. I change each of them in the same way so nothing still calls the old getter. The non-null assertion on the primary phone number stays. A profile without one still fails here as it does today. That is existing behaviour and outside this change.

The location gate now reads from MoneyUtils.locationPermissions, not LocationUtils.LOCATION_PERMISSIONS. I keep the all { } check and the checkSelfPermission comparison exactly as they are. The comment says every permission must be granted, and if any is missing the screen goes to toLocationDirections("LOCATION"). I should still confirm that the new list holds the same permissions as the old one. A shorter list would quietly let users reach home without the permissions the location screen exists to request.

The two home launches in the Loading branch become lifecycleScope.launch(block = ...), using InitHomeScreenAltCoroutine when the "is_click" preference is set and InitHomeScreenCoroutine when every location permission is granted. Before, they called BankingActivity.initHomeSuccess() and BankingActivity.initHome(true) inline. I pass a suspend block value instead of keeping the inline lambdas, so the caller does not have to know about BankingActivity. These values probably wrap the same two calls, and I need to check that the default branch still passes true. Both still run in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view as before.

The sign-in for an unbound device with no OTP detail still runs in viewModel.viewModelScope after showLoading(), as the existing comment asks, so it outlives the view. Only the call changes, from LoginCoroutine.singIn(phoneNumber, optionalPIN, viewModel) to LoginWithPinCoroutine with the same three arguments. I will confirm it does the same work and reports back through the view model in the same way. Every other case still goes to submitPin(AuthMethod.PIN). The import of LocationUtils is swapped for MoneyUtils. Neighbouring pieces move with this rename, such as the hasKey check in the generated args and the loadData and tvNegative names in the PIN-fail bottom sheet. I will check that nothing else in the module still uses the old names.

Tests should fix the behaviour and not the wiring. With any one location permission denied, Loading must navigate to the location destination and must not start home init. With all granted, it must start the default home init. With "is_click" true, the alternate init must also start. For an unbound device without OTP detail, submitting a PIN must show loading and call sign-in with the extra's username. Otherwise it must call submitPin. Forgot-PIN and the OTP-fail pop to welcome must carry loginExtraData.username. The back button must be visible only when the device is unbound and no OTP is present.